Several WebView screens each carry their own copy of the rule that opens links to other sites in the external browser instead of the JS-bridged WebView. Because the copies are separate, they can drift apart. The rule should behave the same on every screen and be maintained in one place.

Right now H5ViewExternalActivity, EventAppActivity, TaskInfoActivity and H5ViewActivity each do the same thing in shouldOverrideUrlLoading. When the link starts with "http" and its host differs, by StringUtils.equals, from the host of the page's own url, they start an ACTION_VIEW intent and report the load as handled. All four are BaseActivity subclasses, so I'm putting a public openOtherSiteInBrowser(link, pageUrl) on BaseActivity. It runs that check, launches the browser when it matches, and returns whether it did. A plain static utility would need a Context passed in to start the activity. A base-class method can call startActivity directly and fits the existing helpers there.

Each caller keeps its own branch order and return value: result in the external activity, true elsewhere. Only the condition and the launch collapse into one call. The String.valueOf(pageUrl) wrapping stays, so a null page url still parses as "null" the same way it does today. TaskInfoActivity then no longer uses Uri or StringUtils, so I drop those imports. The other files probably still need Uri and StringUtils for other code, which is worth a check. A test should pin down three cases. A same-host http link returns false and launches nothing. A different-host link returns true and fires ACTION_VIEW. A non-http scheme returns false.